When an item's SKU is empty, the spec-selection popup in the shopping cart and in several product screens returns early and leaves the loading animation spinning. The cart popup is also anchored to mTextBuy. The animation should always be dismissed, and the popup should not depend on that button.

In the SKU info callback, an empty getSku() makes the code return before the usual path that hides the loading view. That is why location_animation stays visible forever. The same early return exists in CollectionActivity, GoodsDetailsActivity, BusinessActivity and FindMoreActivity. I'll hide location_animation right before each return. I keep the early exit itself, because an empty string split by commas would feed the parsing loop an unparsable element. In FindMyLoveFragment the trailing else-return can simply go away, since the hide call already sits after the branch there.

For the popup, showAtLocation only needs the anchor for its window token. Placement comes from Gravity.BOTTOM with zero offsets. Passing activity.getWindow().getDecorView() gives a valid token without relying on mTextBuy, which is probably not a reliable anchor in every context. A test should check two things: an empty-SKU response clears the animation and leaves the hint text unchanged, and the popup still appears at the bottom.